Several names in the codebase are misspelled or misleading. The property holding the callback in IndexedBitmapTarget is called myGlideBitmap, which suggests a bitmap rather than a callback. These names should be clear and correct so the code is easier to read and maintain.

IndexedBitmapTarget extends ImageViewTarget<Bitmap> and takes a BitmapCallback as a constructor property named myGlideBitmap. In setResource it drops a null resource. Otherwise it passes the bitmap and its index to that callback and never puts the bitmap on the ImageView. The name myGlideBitmap reads as if it holds a Glide bitmap, when it holds the listener that receives one. Renaming it to callback matches its type and its role. The same cleanup also renames mFrgament to mFragment in MyDetailActivity and qRCode to qrCode in QRCodeDialog.

This is a rename only, so behaviour does not change. The catch is that the property is public and mutable, and the class is open. Any subclass, and any caller that reads or reassigns myGlideBitmap or passes it as a named argument, breaks at compile time. I need to search the project for those uses before renaming. A build that compiles is the main check. An existing test of index forwarding, if there is one, should still pass unchanged.